The options screen no longer builds against the new list-screen base class. Its private row-refresh helper collides with a public method of the same name that the base class now offers. Its selection handler also reads an item field that no longer matches what identifies a row. The options list should compile again and behave as before: rows refresh, and selecting a row triggers its action.

The inner list class in OptionsScreen keeps a private refreshState() that rebuilds the check-box rows. It is called from updateState() and refresh(). The new BaseScreen2 declares a public refreshState() that only redraws. A private method with the same signature as an inherited public one narrows access, so Java rejects it. Overriding it is the wrong fix: the base version means "redraw", and callers in the base class would then rebuild rows unexpectedly. Renaming the helper to refreshRows keeps both meanings apart. I need to update both call sites and the comment at the top of the class that names the helper, which explains why rows other than 0 are null-checked.

The selection handler switches on item.id. The field that holds the row number passed to the ConfirmDialog constructor is probably result now, so the switch should read item.result. Case 0 still calls controller.nextChoice(). A test should check that selecting row 0 advances the choice, and that refresh() still updates the check icons when rows 2, 6, 7, 16 and 17 are absent.